The crash handler in XfCrashHandler writes its crash log inside a Thread object but calls run() on it, so the thread is never started. The code reads as if the write is backgrounded when it is not. It should plainly show a synchronous write, with behaviour unchanged.

In writeStringToFile the write is wrapped in a new Thread around an anonymous Runnable, and then run() is called on it instead of start(). The work already happens on the calling thread, which is what we need: the file has to exist before the crash is passed on and the process dies. But the Thread object does nothing except mislead. A reader, or someone "fixing" it, could switch to start() and then lose crash logs when the process exits before the background write finishes.

I'll keep the anonymous Runnable and call run() on it directly. That keeps the method body and its stream closing as they are, and avoids the pointless Thread object. I considered inlining the body as plain statements, which would be cleaner, but that is a bigger edit for no behavioural gain. The comment about run versus start no longer fits and gets reworded. Write failures still only reach printStackTrace. A test should check that the log file exists as soon as writeStringToFile returns.